Composable blocks such as ExecDispatch receive the composer from Compose but cast it to the wrapper W.o_2. This relies on an extra wrap/unwrap step at every boundary. We want these blocks and render functions to work directly with Compose's own Composer, so the call chain is simpler and carries no wrapper.

Right now ExecDispatch.g casts its first argument to W.o_2 in both branches. It unboxes the second argument and ignores it, forces the low bit of changed through W.c_2.x, and passes the composer on. That cast only holds because PairHandler.invoke wraps the incoming Compose Composer with W.o_2.in before calling combine. Render functions such as OptionPanel and ValuePicker then unwrap it again with W.o_2.out. Once PairHandler passes its arguments straight through, a cast to W.o_2 would fail at runtime. So every block that casts obj has to cast to androidx.compose.runtime.Composer instead. That covers ExecDispatch, ExecAction, ArgsCall and the lambdas.

I keep the changed-bit handling and the return of F7.n_2.a exactly as they are. The callees that both branches hand the composer to must now accept a Composer. Those call sites still need a check, including the ones that pass this.modifier.

A test should drive each kind through Function2.invoke with a real Composer and confirm two things. It should not throw a ClassCastException. The callee should see changed with its low bit set, while the stored changed field stays as it was.